The trim screen no longer builds against the reorganised codebase. The entitlement service, the recording types, the analytics helpers, the range bar and the playback controller have all moved or changed shape, and the trim activity still uses their old forms. It also has a small lifecycle bug: when the screen stops, it attaches its listener to the range bar again instead of detaching it, so the bar can keep calling into a stopped activity. I want the trim screen to compile and behave as before, and to let go of the range bar cleanly on stop.

Right now the trim activity imports EntitlementService from colors and the legacy and unsupported recording classes from a recording package. Those types now live elsewhere. The entitlement service is under app.entitlement, and the recordings are the MP4 and AMR classes in app.recording3. In this screen, "legacy" has always meant the MP4 kind and "unsupported" the AMR kind. Rather than renaming every use, I plan to import Mp4Recording as LegacyRecording and AmrRecording as UnsupportedRecording. The branch that hides the keep-or-discard radio group then reads the same as before. Its comment still mentions isAtLeast(18), which no longer matches the helper's name, but the meaning is the same.

Several calls also have to follow their new signatures. The recording now exposes extension as a property, so both the next-free-name lookup and getTrimmedFilePath use recording!!.extension instead of getExtension2(). On Analytics, the version check is isSdkAtLeast. On the entitlement service, the accent colour comes from themeColor instead of resolveColor. The controller's duration is now a property, and judging by the conversion the formatter needs, it is probably an Int. So in the prepared state I format playbackController!!.duration.toLong(). For resolveThemeDrawable, I pass getTheme() explicitly, followed by the class's own theme field. Inside the activity, the bare name theme probably resolves to that field now, so the first argument can't rely on it. I still need to check that field's type against the helper's parameter list.

The range bar is the most interesting part. It now has callback and playbackController properties instead of setters, and it follows the controller through its own callback. That makes the calls to onPlaybackStarted in the "Playing" state and to onPlaybackCompleted redundant. I could keep forwarding those events by hand, but then the bar would hear about playback twice, once from the controller and once from the activity. That risks double handling. So the activity stops relaying them, and onCompleted keeps only a comment saying why it is empty. I still need to confirm that the bar actually registers and unregisters with the controller when playbackController is set and cleared.

On the lifecycle side, onStart attaches the listener and, when a recording exists, builds a new MediaPlayerController, registers playbackCallback, and hands the controller to the bar. onStop currently calls setCallback(rangeBarListener) again. That is clearly a copy slip: it leaves the listener attached after the activity stops. I am changing it to set callback to null. The rest of the teardown order stays the same: detach the bar from the controller, remove our callback, then release. That way neither the bar nor the activity touches a released player.

The edge cases are the ones the existing code already guards. When there is no recording, no controller is built. onStop must still clear the bar's callback in that case, and it now does so outside the playbackController block. The keep-or-discard group must stay hidden for AMR recordings, and for MP4 recordings on SDK levels below 18.

Tests should pin down several things. After onStop, the range bar has no callback and no controller, and the controller has been released. Starting and completing playback updates the bar exactly once through the bar's own subscription. The trimmed file path ends in the recording's extension. The two invalid-selection states still show the red warning drawable with the gray trim button, and a valid selection clears the drawable and uses the accent tint.